The collected-goods list fragment hooks into its lifecycle through overrides with unclear short names. It looks up its context through an equally unclear accessor. Two of those overrides never hand control back to the base class: they only set a field. That makes it hard to tell when registration, reloading and cleanup actually happen. It also risks the base lifecycle being skipped. The fragment should use the standard fragment lifecycle callbacks and the usual host-activity accessor. It should keep its current behaviour: event-bus registration, reloading on resume, view-cache cleanup and toasts. Sibling list fragments need the same treatment.

Today the fragment overrides p2, F2, u2 and t2. From their bodies these look like create, resume, destroy-view and destroy. p2 calls super and registers with the EventBus. F2 sets this.F = true and then calls loadCollections. u2 calls super and clears _$_findViewCache. t2 sets this.F = true and unregisters from the EventBus. Every context lookup goes through d0(): the LinearLayoutManager in initView, the "请勾选要删除内容" toast when count == 0, and the toasts in showToast and showUrl. Probably d0() returns the host activity, but the name gives no hint.

The problem is that F2 and t2 never call super. Setting F by hand probably stands in for the base class's "super was called" bookkeeping. Anything else the base class does in resume or destroy is silently skipped. I want real overrides of onCreate, onResume, onDestroyView and onDestroy, each calling its super first. Then the framework's own checks and any BaseFragment logic run as normal, and the manual write to F goes away. Replacing d0() with getActivity() keeps the same kind of context for the layout manager and toasts while making the intent readable. I could keep the short names and just add super calls, but that leaves the code as opaque as before. It also depends on those names continuing to map to the lifecycle.

Edge cases stay as they are. getActivity() can be null if a toast fires after the fragment detaches, and that risk existed with d0() too. The zero-selection branch still shows its prompt and returns before the delete presenter is touched. showUrl still sets checkboxVisible to true, reloads, and posts EventMyCollectionUpdateMsg(0, true). Register in onCreate and unregister in onDestroy stay paired.

The same pattern runs through the sibling fragments: the other collection fragment, the appointment, new-game, game-list and detail-now fragments. That includes one override that looks like setUserVisibleHint and one use of N0(), which probably maps to getContext(). Those should change together so BaseFragment subclasses stay consistent. A test should drive the fragment through create, resume, destroy-view and destroy. It should check that EventBus registration is balanced, that loadCollections runs on each resume, that the view cache is cleared, and that no super-not-called exception is raised.